The wallpaper-setting screen misbehaves when the stored real screen size was never saved: both dimensions fall back to 0, so the image is decoded and cropped against a zero-sized screen. Cropped wallpapers can also come out wrong because the width used when applying the crop is never taken from the image-loading step. The screen should fall back to the device's actual display size when nothing is stored. Applying a cropped wallpaper should use the width worked out while loading the image. The screen should also keep building against the current preference helper and the scrolling-preview background work.

Today the class reads realScreenHeight and realScreenWidth once, at class load, through PreferencesUtils.getInt with a default of 0. If "real_screen_height" or "real_screen_width" was never written, every instance sees 0. loadImage then hands 0 to WallpaperUtils.decodeSampledBitmap as the target height. In loadImage, imageHeight and imageWidth are both locals that shadow fields of the same name. The imageWidth field that applyCroppedWallpaper reads is never set there, so the width it crops with is whatever that field already held, not the value loadImage computed.

My fix has three parts. First, I read the two values through PreferenceStore.getInt, the helper the rest of the code is moving to; the settings screen makes the same switch. Second, I replace the 0 fallback with ScreenUtils.getRealSize(AppContextHolder.context): the y value for height and the x value for width. I considered a guard inside loadImage, but fixing the default covers every reader of these statics at once. The values are still read only once per process, and I keep the doc comment saying so, reworded for the new fallback. Third, in loadImage I drop the local declaration of imageWidth so the assignment writes the field. I leave imageHeight local, because nothing points to a reader of that field, and I update the comment to match.

The scrolling-preview background task refers to this activity's views and screen size by other names: cropFrame, previewImage, leftShade, rightShade, screenWidth and screenHeight. I am not renaming frameView, imageScrollView, leftFrameView and rightFrameView throughout. Instead I add those names as plain aliases, set in onCreate right after the original views are found. screenWidth and screenHeight are static finals declared after the real-size statics, so they initialize from values that are already set. An edge case is that getRealSize now runs during class initialization, so AppContextHolder.context must be set before this class is first touched. That probably holds, since the preference read already depended on it, but it still needs a look. The settings screen keeps a 0 default on purpose, because its preview-quality row relies on it.

A test should clear both preferences, load the class, and check that realScreenWidth and realScreenHeight match the device's real display size rather than 0. It should check that screenWidth and screenHeight equal them. After onCreate, each alias should refer to the same view as its original. Finally, when decoding fails in loadImage, the imageWidth field should equal realScreenWidth, so applyCroppedWallpaper no longer works from a stale width.